Several tests in the weight plan onboarding suite open with the same two setup lines. One marks the user as premium, which the test itself pays for, and the other stores a height of 170 cm. The copies are word for word. If the setup ever changes, every copy has to be found and edited together, and the shared intent is hard to see. The goal achieved tests need the same starting state too. I want that state stated once, under a name that says what it means, and usable from both suites. No test's behaviour should change.

Four places in WeightPlanOnboardingActivityTest start with the same pair of calls. The first gets the AccountService module, casts it to AccountServiceImpl and calls onPremiumRestored(). The second gets the HeightStore module, casts it to ExportCache and calls save(170f). They are the setup block that also seeds an 80 kg weigh-in, aTypedTargetWeightBecomesThePlansTarget, theSetNewGoalCardOfAReachedGoalPlansANewGoalFromTheLatestWeighIn, and aHeightTurnedOnTheHeightStepInFeetAndInchesIsSavedInCentimetres. The setup block already has a comment saying the steps after the intro are premium and paid only here, by the test. The other three repeat the calls with no explanation.

I plan to fold the pair into one static helper named for the state it creates: a premium user who is 170 cm tall. I'll move that "paid only here, by the test" note into its doc comment so each call site reads as one intent. The helper should be package-private, not private, because GoalAchievedActivityTest wants the same state. That class is dropping its own AccountService, AccountServiceImpl, ExportCache and HeightStore imports as it tidies up, so I'll mention it in the doc comment. It probably shares the package, which package-private access needs, but I still need to check that. A base class or a JUnit rule would also work. Still, the suite already uses static helpers of this kind, such as plannerFromThePlanTab, and a rule would force the setup on tests that don't want it. One small static method matches the other cleanups in this round: subscriptionEndingInTwoDays in StatusScreenTest and keptIn in PremiumRestoreHandlerTest.

Order matters at each call site. In the setup block the helper has to run where the two calls ran: after the onboarding-finished flag and the start-of-week day are set, and before the weigh-in is inserted on a background executor. In theSetNewGoalCard... it has to stay after the isOnboardingFinished flag and before the weigh-ins are seeded. In the other two it stays first, before plannerFromThePlanTab builds the intent. In the feet-and-inches test, the height of 170 saved first is what the later assertion is measured against. That assertion expects 69 × 2.54 cm after the wizard. So the helper must keep saving exactly 170 and keep going through the ExportCache cast, or that test's meaning shifts.

Nothing outside the test code changes. This suite keeps importing AccountServiceImpl, ExportCache, HeightStore and AccountService, because the helper and the existing assertions use them. GoalAchievedActivityTest would call the helper instead of building the state itself, if it needs premium and height at all. I still need to check which of its tests rely on that.

No new test is needed, because this is a pure refactor. The check is that all four affected tests, plus GoalAchievedActivityTest, still pass and assert exactly what they did before. The feet-and-inches test matters most, since it pins the stored height to 69 × 2.54 cm and the preferred length unit to FEET_AND_INCH. If the helper saved a different starting height, or nothing at all, that test would probably still pass. The wizard's final save would hide the difference. So I'll check by reading that the helper's body is the two original calls unchanged.